The comparator's library orderings are kept apart from it, so the class cannot be read as a whole. Both Javadocs send readers to another place for those kinds, and that place can drift out of step with the switch. I want every compare mode visible in this class. The library kinds should stay inactive, with a short note on why they are left out, and the docs should describe this class alone. Runtime behaviour must not change: the app's own modes still sort as they do now, and any other kind still throws.

The class w is one Comparator whose rule is chosen by its int field a. Today compare handles the app's own kinds. Modes 3, 7 and 18 cast to View and delegate to a(View, View). Mode 8 orders map entries by descending Integer value. Mode 10 orders ReviewMarkEntity by position. Mode 16 orders MessageResponse by createdAt, newest first. Mode 19 is a plain Comparable compare, mode 20 orders by Method name, and 24 and 25 go through b. Every other value reaches the default branch, which throws IllegalStateException with "No comparison of kind " plus the kind and " in this app". The Javadocs on a and on compare both point to wLibraryKinds.java for the rest.

That pointer is the problem. A reader has to hold two files in mind to know what each value of a means. The doc on a also says ViewPager's mode 7 stands aside there, yet compare already routes case 7 into a. That is confusing: inside a, mode 7 has no case of its own and lands on the top-edge default, so the doc should just say that 3, 7 and 18 share this ordering and that 18 and any other mode use the top-edge rule.

I will bring the library kinds back into this file as commented-out cases, each placed where its number falls in the switch, so the numbering reads in order. These are mode 7's pager ordering inside a, and in compare modes 0–2, 4–6, 9, 17, 21–23 and the okio default. Each block carries the same note: these library orderings are merged into this comparator, their libraries compare with their own copies, and no app class creates these kinds. I choose comments over live cases because live cases would need the Compose, pager, reflection and okio types to resolve, and would pull library behaviour into an app path that never reaches it. Leaving them out entirely would keep the reader guessing about the gaps in the numbering. The types those blocks use and that have no import yet go in as commented imports. RecyclerView and Play services Scope go in as real imports. They are then unused, so I need to confirm both are on the compile classpath, or the build breaks.

On edge cases: nothing executable changes. A commented default sits just before the real one, and only the throwing default is live. The doc on compare should state that any a outside 0 to 25, including negative values, falls to that default. The left-out library numbers inside that range also throw, because their cases are inert. The pager comparison in a also keeps its old behaviour, falling to getTop ordering for mode 7.

The separate library-kinds file probably becomes redundant once its content lives here. Whether it is removed, and whether anything else references it, still needs a look across the project. I also need to check that no app code builds w with one of the left-out numbers expecting real ordering.

Tests should pin down that the behaviour stays the same. Modes 7 and 18 sort views by top, so tops of 100 and 40 give 60. Mode 8 puts the larger value first. Modes 10 and 16 order as before. Representative left-out kinds such as 0, 5, 17 and 22, a negative value, and 26 all throw IllegalStateException with the "No comparison of kind … in this app" message.